The share handling in TopicDetailPresenter is labelled backwards. The "1" and "3" menu options carry each other's comments, and the boolean passed to share is called toFriends even though true starts the system share and false starts friend sharing. The app already behaves correctly. I want the names and comments to match what actually happens, so no one "fixes" the wiring the wrong way.

Today, menu option "1" calls share(autoPlayBean, false) and option "3" calls share(autoPlayBean, true). Inside share, a true flag goes to shareUtil.systemShareVideo with the rid, title, desc, cover and the user's uid. A false flag goes to the branch that builds a new AutoPlayBean from the item's image, play address, duration and status, which is the friend-share path. The runtime behaviour is right. The problem is the labels: the comments on cases "1" and "3" are swapped, the comments on the two branches are swapped, and the flag is named toFriends when true means the opposite. A reader who trusts the comments could easily rewire the menu wrongly.

I could swap the boolean arguments and the branch bodies so that toFriends became accurate. That would touch real control flow to fix what is only a naming problem. Instead I rename the parameter to useSystemShare and correct the four comments, so every call site and branch keeps doing exactly what it does now. The shared, lazily created shareUtil and the copy-link case stay as they are. Any other caller of share, or any similar pattern elsewhere, probably deserves a look for the same mix-up. A test should pin down that option "3" reaches systemShareVideo and option "1" reaches the friend-share branch.